The MusicInfo query helpers in DbUtil carry a stray "2" suffix: fromMusicInfo2, queryMusicInfoUnionPlayHistory2 and queryMusicInfoUnionPlayList2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist and makes readers wonder which one to use. fromMusicInfo2 is public and is called from the play-list dispatchers, the music file manager and the player tests. It should be available as plain fromMusicInfo, and the private helpers should lose the suffix too. Every query must behave exactly as it does now.

Today every MusicInfo read in DbUtil starts from fromMusicInfo2. It builds an IndexedSelect and calls indexedFrom with MusicInfo_Table.index_index_serial_no, so the lookup goes through the serial-number index. Two private builders sit on top of it. queryMusicInfoUnionPlayHistory2 joins TablePlayHistory and orders by updateTime, then singTimes, both descending. queryMusicInfoUnionPlayList2 joins TablePlayList, and its ordering depends on ConstFlags.enabled. Many public methods go through fromMusicInfo2 as well: the starred lookup and paging, the random list, the existence check, the top-played query and both search methods.

Nothing here is broken at runtime. The problem is the name. Each helper carries a "2", but no unsuffixed counterpart exists in the class, so the suffix means nothing. Anyone reading a call site has to go and check whether a plain fromMusicInfo exists and behaves differently, for example without the index. Because fromMusicInfo2 is public, the confusing name has spread to PlayListDispatcherRandom, PlayListDispatcherNormal, MusicFileManager and PlayerTest.

One option is to keep fromMusicInfo2 and add fromMusicInfo as a forwarding alias, or to mark the old name deprecated. I don't think that helps. Both names would exist side by side, which is exactly the ambiguity I want to remove, and every caller sits in this project, where I can update them all at once. A straight rename of all three functions is simpler. The two private ones only have call sites inside DbUtil: queryPlayHistoryList with its limit of 60 and queryPlayListAsync with its limit of 100. The public one needs every external caller updated in the same change, or the build breaks.

The main edge case is a name collision. Before renaming, I have to confirm that DbUtil has no remaining fromMusicInfo, queryMusicInfoUnionPlayHistory or queryMusicInfoUnionPlayList, perhaps with a different signature. A matching signature would not compile. A different one could quietly turn into an overload and send a call to the wrong query. A project-wide search for the suffixed names also matters, because other files probably call them too. Every "2" reference has to go, including in test sources.

The function bodies stay exactly as they are. The index hint is unchanged, and so are the joins, the descending and ascending orderings and the flag-dependent branch. The limits and offsets stay too, including the 1-based page arithmetic in getStarredMusicPage. I am also not touching the redundant first query in isMusicExists, whose result is discarded. It deserves a separate look, but mixing it into a pure rename would make the change harder to review. The comments stay accurate, since they describe behaviour and not names.

For testing, a rename mostly shows up at compile time, so the first check is that the main and test sources both build with no leftover references. PlayerTest already loads a song by serial number through the renamed helper, and that should still return the same row. It is also worth checking that queries built from fromMusicInfo still go through index_serial_no. It would also help to confirm that queryPlayHistoryList and queryPlayListAsync return the same rows in the same order as before, for both values of ConstFlags.enabled.